The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The QR scanner screen's binding, `ActivityQrsacnnerFirstBinding`, is one of them. The bindings need to resolve their IDs from `R.id`, which is where the layout IDs used by the activities live, so that they compile and match the views the screens actually inflate.

`ActivityQrsacnnerFirstBinding.bind` walks six views in a fixed order: asset_id, brcode, scanBtn, selectDateButton, textContent, textFormat. Each one is fetched with `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still set, so the error names the first missing view. Today every `id` comes from `R.ViewIds`. That name is unclear. The new `QRSacnnerFirst` activity and the standard layout IDs use `R.id`, so the binding should reference the same constants. Otherwise it probably doesn't compile, or it resolves to different integers than the inflated layout uses.

The fix is a straight swap to `R.id` for each field, and the lookup order stays as it is. The same swap is needed in the other bindings, including ActivityMain, PopupLayout, PostSanctionMapLayout, ActivityMain2 and PostSanctionOfflineViewLayout. ActivityLosPreSanctionSecondBinding imports `R.ViewIds` directly, so that import has to go. I should also search the rest of the project for leftover `ViewIds` references. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout missing, say, brcode produces an error naming brcode and not a later view.